In the RFID asset list, a row whose data has a missing value, such as no tag ID, rack name or cell name, ends up showing stale text from whichever item the recycled row showed before. Users then see wrong asset details next to a record. Rows with missing fields should still render correctly, with the missing values shown as blank, so the list never misattributes data to an asset.

Right now onBindViewHolder pulls ASSETID, ASSETNM, TAGID, ASSETDESC, RACK_NAME and CELL_NAME from the ILMSRFObject and calls trim() on each directly. If any getter returns null, trim() throws a NullPointerException. The surrounding try/catch prints and swallows it, so binding stops partway through. The checkbox image has already been updated, but the text views and anything set after that point keep the recycled holder's old values. That is the mismatch users see.

I'll add a small private static helper that returns an empty string for null and the trimmed value otherwise, and use it for all six fields. The alternative is a null check inline at each call site. That repeats the same ternary six times, and the next field someone adds is likely to miss it. I'm leaving the try/catch in place as a fallback for other failures and updating its comment to say nulls now become empty. With empty strings, the later code that cuts values over 15 characters down to their last 15 with a "..." prefix only skips the truncation and still works. A test should bind an object with each field null and check that binding completes and the text views show empty strings rather than earlier content. It should also check that whitespace-only values trim to empty and that long values are still truncated.